Code across the project refers to the component base type by a local name, `Component3`, and not by Litho's own `com.facebook.litho.Component`. In ComponentUtils2 this covers the equivalence checks, the `componentTypeIds` lookup, `handleUpdateException` and `haveSameClass`, and the providers, factories and layout builders use it too. The result is two names for one concept, so the code is hard to read and won't line up with Litho APIs. Every user should name the Litho `Component` type directly, and behaviour should not change.

Today ComponentUtils2 casts iterator elements and switch-case values to `Component3` before calling `isEquivalentTo`. It reads the static `componentTypeIds` map off `Component3` when it builds the error key path, and it declares `handleUpdateException` and `haveSameClass` with `Component3` parameters. The class does not import `com.facebook.litho.Component`, so it uses `Component3` unqualified. Other parts of the codebase already go through `ComponentContext` from `com.facebook.litho`, so this local name is out of step with the framework the code is built on.

I'll add the import for `com.facebook.litho.Component` and replace every use of `Component3` in this file with it. That covers the casts in `areCollectionsEqualToDepth` and in case 10 of the field comparison, the static map access, and the two public method signatures. I'm keeping the parameter names `component3` and `component32` as they are so the rename doesn't grow into a larger edit. I'm choosing a direct rename over a subclass or alias, because an alias keeps the two names alive. For that reason every file that shares these signatures has to move together. That means the `ComponentProvider` implementations returning from `create`, `ElementTreeFactory`, `ElementsFactory`, `AbstractTrackController`, the `buildLayout`/`createLayout` overrides on `Component4` subclasses, and `MediaRouteUtils`. Otherwise callers of `handleUpdateException` or `haveSameClass` would stop compiling. It still needs a look whether anything else depends on the old name reflectively or through the `componentMap`/`componentTypeIds` statics.

This is a type-level rename, so the best check is that the project compiles with no remaining `Component3` references. Beyond that, tests should confirm that `haveSameClass` still returns true for the same instance, and that the collection and field equivalence checks still call `isEquivalentTo` and return false on a mismatch.